CallState3 exposes its per-call state through a plain holder that nobody can observe. Consumers, such as UI or other coroutines, have no way to react when the call state changes. The state should be observable and updatable in a coroutine-friendly way.

Today CallState3 stores its state in a StateHolder that is built around a PerCallState whose constructor argument is ignored. It checks that the ContactsRepository scope is non-null, but the holder does not use that scope at all. Whatever reads the state has to poll it or be told about updates some other way. Since the project already uses kotlinx coroutines, a MutableStateFlow is the natural replacement. It keeps a current value, it can be collected, and it conflates rapid updates. I prefer it over adding listener callbacks to StateHolder.

I keep the same PerCallState(0) initial value and the same null check, so construction behaves the same. The public field's type changes, so every caller that reads or writes through StateHolder probably needs to move to value/update or collection; I still need to find those call sites. One edge case: StateFlow skips emissions when the new value is equal to the current one. So if PerCallState defines equals, an update to an equal state will not notify collectors. A test should check that the initial value is a PerCallState and that collectors see each distinct update.